When the page asks the H5 bridge's `datepicker` for a date whose `value` does not match the `format` it passed (for example `06/05/2024` with `yyyy-MM-dd`), the page should get a single `error` result and no picker dialog should open. A stray picker could answer the same call a second time, or answer with a date the page never gave. This case needs test coverage so the behaviour holds.

The existing H5JsApiTest cases open an H5TestPage, call a bridge command, and check either the page's last answer or the activity's state. Nothing covers a `datepicker` call whose `value` cannot be read with its `format`. I still need to check how the handler parses that value today. It might fall back to some default date and show the dialog anyway. That would leave a picker open that can later answer a call that should already be settled. Only erroring out and showing nothing gives the page exactly one answer. Defaulting to today is a poor choice because the page never supplied that date.

The test opens the demo page and sends `yyyy-MM-dd` with `06/05/2024`. It asserts that `result` in `lastAnswer()` is `"error"`. It also asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, so no dialog was shown. That second check needs `assertNull`. If the test fails, the handler needs to reject the value before it builds the dialog.